In SoundControl, the names `setType`, `stopType` and `currentType` suggest a kind of sound or a mode. In fact they hold a track id that is played or stopped through the AudioEngine. Callers misread them. These members should have names that say they play and track a track. Behaviour must not change.

Today `setType(int type)` does two things. If it gets -1, it falls back to `currentType`. If the id differs from `currentType`, it stops all players, records the new id, resets the volume through `engine.onVolumeChange(1)`, and calls `engine.playSound(type, 0, 0)`. `stopType` clears `currentType` and calls `engine.stopPlayerId(type)`. The value is always a sound or player id, so "type" is simply the wrong word. I'm renaming the field to `currentTrack`, the methods to `playTrack` and `stopTrack`, and the parameters to match. I'm leaving the logic exactly as it is, and that includes the -1 fallback. A call with -1 while nothing plays still resolves to -1, which equals `currentTrack`, so nothing happens.

Every caller of the old names still needs a look and an update, since these are public members. Related names elsewhere in the game class are being tidied in the same pass. A test should check three things: a repeated `playTrack` with the same id does not restart playback, a new id triggers `stopAllPlayers` and then `playSound`, and `stopTrack` resets `currentTrack` to -1.